The App class exposes resource helpers whose names are numbered or generic, such as getColor3, getStringArray2 and getColorStateList2, alongside duplicates that do the same thing. Some fields and flags are also named opaquely. Callers cannot tell which helper to use. We want one clearly named set of app-level resource accessors used consistently across screens, with no change in behaviour.

In UserInfoActivity, the alipay binding row colours its right-hand text through App.getColor3. It uses cff6666 when alipayinfo is null and main_font_color otherwise. The sex picker loads R.array.sexs through App.getStringArray2. These suffixed names say nothing about intent. App also carries duplicates, such as getResources2 next to getAppResources, so the same lookup has several spellings. I'm settling on an "App"-prefixed family, matching the existing getAppString and getAppResources. These call sites therefore move to getAppColor and getAppStringArray. The colours, the array and the 1-based to 0-based index mapping for the picker all stay exactly as they are.

Removing or renaming the old helpers means every caller must move in the same change, or the build breaks. ItemView, AdDownloadFragment, SettingFragment and DebugListFragment are among them, and a project-wide search for the old names should confirm nothing is left. I still need to check that getAppColor and getAppStringArray resolve through the same context and resources as before. That matters most for colour lookup, which may differ by API level. A test should confirm the alipay row text and colour in both states and the sex items with the correct preselection.